The sketch camera screen has several lifecycle and state bugs. After picking a photo from the gallery, tapping flip shows the earlier sketch, mirrored, instead of the picked photo. A save that fails shows an error toast but leaves the loading spinner up forever. Each time the screen is paused and resumed, another camera listener piles up, and the background conversion thread keeps running after the screen is destroyed. Flip should mirror whatever is actually on screen. A failed save should clear its spinner. The camera and its worker should be released cleanly, with regression tests covering each of these.

Today the flip handler mirrors `displayBitmap` and then assigns the result to both `sketchBitmap` and `displayBitmap`. Whichever image lived only in `sketchBitmap` is lost. Picking a gallery photo probably lands in `sketchBitmap` while `displayBitmap` still holds the earlier sketch, so a flip puts that stale sketch back on screen. I plan to mirror each bitmap independently with the same matrix. Then I show `displayBitmap` when `hasPlaceholder` is set and `sketchBitmap` otherwise. Two taps still restore the original, and a null bitmap stays null. The other option is to keep one source of truth, but that would mean reworking how picking and conversion store their results, and that is more than this bug needs.

`SketchSaveCallback.onSaveFailed` only toasts, so the loading dialog the save raised never goes away. Dismissing `sketchActivity.loadingDialog` there is the smallest fix, and its doc comment needs to say so. For the camera, `onPause` already closes the `cameraView`, but the listener added in `onResume` is never removed. I'll clear the camera listeners in `onPause` rather than guard the add in `onResume`, so pause and resume mirror each other. `onDestroy` should shut down `executor` so the conversion thread doesn't outlive the activity.

For tests, in the gallery scenario, after the picked 50×60 photo is shown, a tap on `relFlip` must still show an image of size 50×60. Mirroring keeps the dimensions, so the old sketch showing would only be caught if its size differs. The spinner test can show `loadingDialog`, call `onSaveFailed` directly, and assert that the dialog is no longer showing.

The torch test needs a controller rather than the `start` helper, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and drive pause and resume twice. `CameraView` exposes no listener count, so I'll read its `mListeners` field by reflection and expect exactly one. The test then runs pause, stop and destroy and asserts that `executor!!.isShutdown` is true. The no-torch section that follows still uses `start`, since it builds a separate activity.